The test doc comments in the group and patient screens carry labels like "J15:", "J15 rule:", "J16", "J18", "J13", "J14" and "J11". They point at an internal screen numbering that the code doesn't explain, and a reader of the tests can't look them up. One comment even says that 添加患者 "offers J9", so the behaviour it describes depends on that numbering. The comments should state the behaviour each test checks in plain words, with no such labels. Then the suite reads on its own and won't go stale if the numbering changes.

Each test in GroupDetailTest has a one-line Javadoc. Today it starts with "J15:" or "J15 rule:" and then says what the test exercises. Examples are the long press entering removal, 解散 needing the exact group name, and a tap on the loading row opening nothing. Sibling tests in MenberDetailTest, AddPatientTest, ReviseGroupTest, GroupSortTest and GroupListTest use the same style with J18, J16, J13, J14 and J11. Nothing in the test code defines these labels, so they only add noise in front of the real description.

The fix is to drop the prefix and capitalise the first word of what remains, so "J15 rule: a long press enters removal…" becomes "A long press enters removal…". I could keep a consistent tag and define it in a base class such as GroupTestBase. That would still tie the tests to a numbering that lives outside the code, so removing the tags is cleaner. I'm also dropping the split between ":" and "rule:". It hinted at main-flow versus edge-case tests, but the test names and descriptions already make that clear.

One comment needs more than removing the prefix. The defaultGroupAndClosedService comment ends with "添加患者 offers J9". That refers to a screen only by its label. From the assertion on the "sickService" extra being "groupDetail", this is probably the open-service screen, so I'll write "offers the open-service screen". Other comments keep their Chinese UI strings (移出患者, 修改, 添加患者, 解散, 关注, 管理, 确定, 已添加, 保存) verbatim. Those strings are what a reader matches against the app, so they stay.

The same sweep has to go through the sibling test classes so the suite stays consistent. GroupListTest appears to have more J11 comments further down than the first two, and other files probably carry labels too, so I'll search the test tree for any remaining J-number prefixes. Only comments change. Method names, assertions and setup such as login("U1", "1") stay untouched, so behaviour can't regress.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes exactly as before, and that no J-number prefix is left in the test comments.